The verify-code view model keeps its RxJava subscriptions in a field typed as an opaque class, `bk.a_2`, and calls it through single-letter methods `a` and `c`. Other classes reach into that field too. Nobody reading the code can tell that this is a disposable container, or what adding to it and clearing it mean. The same opaque containers show up across fragments and view models. I want these subscription holders to use the standard RxJava 3 disposable container under its real name. The behavior should not change, but the lifecycle handling should be readable and checkable at a glance.

Today `OfferingDetailsViewModel` creates its `disposables` field as `new a_2(0)`. In `map` it calls `c()` first, then passes each new subscription to `a(...)`. One subscription is the verification-code pipeline and the other is the retry-tap pipeline. `onCleared` also calls `c()` before cancelling the `ResendTimer`. From how it is used, `a_2` behaves like RxJava's `CompositeDisposable`. `a` is `add` and `c` is `clear`, which drops the current subscriptions and still lets the container be reused. That reuse matters because `map` clears and then adds again each time it runs.

I'll type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it with no arguments. The calls become `add` and `clear`. I'm using `clear` rather than `dispose` on purpose. `map` keeps using the container after clearing it, and a disposed composite would immediately dispose anything added later. Keeping `onCleared` on `clear` keeps it matching the current `c()` exactly. I'm not trying to tighten teardown in the same change. I also won't wrap the type behind a local alias, because the point is to show the real type.

The field is public, and other classes depend on its type. The `TransferStateHandler` snippet reads `viewModel.disposables` into a `bk.a_2` local and calls `a(d)`. It probably refers to some view model's field, possibly this one. So that local and any similar locals need retyping, or they stop compiling. The same pattern appears in `OfferingsConsumer`, `MenuEventConsumer` and `FaceIdHandler`, and in several Kotlin fragments that use `ta.a_2`. I'll give them the same treatment so the project agrees on one type. Other callers that still reference `bk.a_2` or `ta.a_2` need a search before I finish.

A test should check that calling `map` twice leaves exactly one pair of live subscriptions. It should also check that the subscriptions from the first call are disposed. Another check: after `onCleared`, no verification or retry emission reaches the consumers. Since this is meant as a pure rename, the existing flows should behave the same.